The Liberté Plus screen has to show the allocation rates for the signed-in employee's product. Today the screen builds that request itself, reaching into repository internals. The benefits service should offer these rates directly, shaped the same way as the voucher rights it already returns.

Every read in this service follows one pattern. It takes the user from userRepository.getCachedAuthenticatedUser(), calls the API with that user's employeeId and product, and subscribes on ioScheduler. getVouchers already works this way, but allocation rates have no such entry point. So the fragment assembles the API call, the mapping and the scheduler on its own. I'll add a method in the same shape. It flatMaps the cached user into voucherAPI.getAllocationRates with employeeId and globalProductId!!.name, unwraps the response's items into a List<AllocationRate>, and subscribes on ioScheduler. That keeps threading and unwrapping in one place, and the fragment only needs to attach its doOnSuccess handler.

Unlike AllocationRatesFunction, this read has no productId override. A null globalProductId makes `!!` throw inside flatMap, which should surface as an error on the Single, not a crash. The fragment's subscription to FIRST_LOAD has to move to the new call. Tests should check that employeeId and the product name reach the API, that items come back unwrapped, that a null product gives an error, and that the call runs on ioScheduler.